The reader, the past-issues page, search, login/registration and the content lists all talk to the server on the main thread. The UI freezes while they do, and a lost connection is not handled cleanly. This work should move off the main thread. When a request fails, for example toggling a favourite, the user should see "服务器出错" and the page state should stay as it was. If the user leaves a page while it is loading, the loading dialog should close and the late result should not reach the closed page. The reader and past-issues tests need to reflect and check this behaviour.

Today the reader tests assume every network call completes synchronously. `open` builds `ImageSwitcherClass` with `setup().get()` and returns straight away. The favourite test reads `ShadowToast.getTextOfLatestToast()` immediately after `performClick()`. The past-issues test asserts the grid contents right after `lv.performItemClick`. All of this only works because the activities block the main thread on the request. Once loading moves to a background thread, each of these assertions would race the worker and fail intermittently.

So `open` needs to wait for the page to settle before returning. The reader can end up in one of two states. Either the issue loads and `titleStr` gets text, or there are no pages and the activity toasts and finishes. The wait condition covers both: `reader.isFinishing() || title.length() > 0`. Without the `isFinishing` branch, `issueWithoutPagesToastsAndCloses` would hang until timeout, and because `open` now throws `Exception`, that test also declares `throws Exception`. I prefer polling through `Support.waitFor` over a fixed sleep or simply idling the main looper. Idling does nothing for work running on another thread, and a fixed sleep is both slower and still racy.

I replace the direct toast reads with `Support.toast(...)` and the immediate grid reads with `Support.shows(grid, "ItemTime", ...)`. I assume both wait until the expected value appears. In the past-issues test I also check the grid after clicking back to row 0 ("全部"). That confirms the unfiltered list actually reloads rather than leaving the filtered result in place. The existing checks after `open(intent)` still hold, because `open` itself now waits.

The favourite test gains a failure path. With `Support.offline` set, tapping `scbtn` must show "服务器出错" and leave the icon as `R.drawable.wsc`. The icon must not flip optimistically. I reset `offline` before asserting the icon so later steps are unaffected. At the end of the favourite and past-issues tests, `Support.noNetworkOnMain()` should confirm that no request ran on the main thread. That check is the regression guard for the whole change. `Support` probably needs these helpers added alongside, and its details still need a look.

The last behaviour concerns leaving mid-load. `ReviewPaperActivity` shows a progress dialog while fetching issues. If the user backs out, that dialog must be dismissed rather than left attached to a dead window. The new test only calls `create()`, so the load is still in flight. It grabs `ShadowDialog.getLatestDialog()`, destroys the controller and asserts the dialog is not showing. The same pattern appears for `MainActivity` and `SearchActivity` in their own test files. The content test also sleeps and idles afterwards to make sure a late result delivered to the destroyed page does not crash.

On the app side, each affected activity or fragment needs the same shape. The request runs in the background, results are posted back to the main thread, the dialog is dismissed on destroy, and the callback is skipped once the page is gone. The tests should pin down four things: waiting works for both the success and the finishing path, offline failures produce "服务器出错" without changing state, nothing touches the network on the main thread, and destroying a page closes its dialog.